The layer-reordering panel in the collage editor no longer fits the rest of the editor. It still refers to old names for the document's layer list and lookups, the activity's current-panel mode, the "document changed" flag, the clip-art panel check and the title bar. So it does not build against the current editor, and the editor's open/close handling cannot drive it. Bring the panel back in line so that opening, cancelling, confirming and state saving all work as before. This is needed so that reordering layers works again and the editor can be built and tested as a whole.

The panel records the stacking order of the page's layers when it opens. It keeps an array of each item's randomId and also a serialized copy of the settings. On cancel it takes each saved id, finds the item, removes it, and inserts it back at its saved index. If the index is larger than the list's size, it appends the item instead. On confirm it keeps the new order and marks the document as changed. It also sets the activity's panel mode to 5 while it is open and to -1 when it closes. It hides whichever edit panel is visible and sets the action-bar title.

The trouble is that every one of these touch points uses names the rest of the editor has moved away from. The document is now reached through BlendCollageMaker.settings.document, with a shapes list, getShape(i) and, probably, findShapeById. RatioPanel already reads document.shapes and getShape. The activity tracks the open panel in a field called mode, and ActivityEditor dispatches on it, calling layersEditor.hide(cancel) for mode 5. The clip-art editor is asked isActive(), while the text editor keeps isPanelShown(), and ActivityEditor uses the same pair. The title goes through getSupportActionBar().setTitle. The change flag that ActivityEditor checks before saving is flagUnused, and RatioPanel also writes settings.flagUnused. So the confirm path should set that flag and not the old modified one. I still need to check that findShapeById really exists on the document with that name.

I am renaming each reference in place and leaving the logic alone. I could add compatibility aliases on the document or the activity, such as a layers getter or a popupMode field. But that would leave two names for the same state. It would also invite the sort of drift that ActivityEditor's mode dispatch has to avoid. The other panels have already moved to the new names, so matching them keeps all the panels alike.

The restore loop needs a careful look, because I want its behaviour to stay exactly as it is. The guard checks whether i is greater than the shapes list size after the item has been removed. When i equals the size, insertElementAt is still valid and appends. Ids that no longer resolve are skipped, because of the null check. That covers a shape that was deleted while the panel was open. The saveState path keeps writing "PopupMode" 5 and "PopupValue" from DataUtils.intsToString. It does this only when the mode is 5, now read from activity.mode. The viewport check in show() is unchanged apart from the names it already shares with RatioPanel.

Other parts of the project have to agree with these names. The clip-art editor needs isActive() and the text editor needs isPanelShown(). The activity needs to expose mode and to extend AppCompatActivity so that getSupportActionBar is available, which ActivityEditor already does. Anything else that still reads popupMode or document.layers probably needs the same treatment.

A Robolectric test should open the editor with a few shapes and call show(). It should assert that mode is 5 and that the title is caption_move_title. Then it should reorder the shapes and call hide(true), and check that the original randomId order comes back and that mode returns to -1. A second run should call hide(false) and check that the new order stays and that settings.flagUnused is true. It is also worth checking that saveState puts PopupMode 5 into the bundle only while the panel is open.